The course Q&A and quiz screens match handler messages against bare numbers such as 12299, 12300 and 12301. Readers can't tell what each case handles, and the numbers can drift away from the values the course logic actually sends. Each case should be identified by a readable, shared message name, with no change in behavior.

In the collected-Q&A list activity, handleStateMessage switches on msg.what using 12299 for the collected-list result, 12300 for the collect result and 12301 for the uncollect result. Only the Chinese comments explain these numbers. The same literals appear in other activities: the Q&A list also uses 12297 and 12298, posting uses 12304, detail uses 12302, edit uses 12305, and the quiz screens use 12309 through 12312. A duplicated magic number breaks silently if the sender's value ever changes. I'll reference the named constants in the existing CoursesMsg group under elearning.common.MsgType, which the course logic probably already uses when it sends these messages. Defining local constants in each activity would just move the duplication around.

The values must stay identical, so I still need to check that GET_COURSE_QA_COLLECTED_LIST, SET_COURSE_QA_COLLECTED and SET_COURSE_QA_UNCOLLECTED equal 12299, 12300 and 12301. They also have to be compile-time constants, or Java won't accept them as case labels. The case bodies stay untouched, and every sibling activity gets the same treatment. A check should confirm that collecting and uncollecting from this list still show the same results as before.